The test that builds certificates sets the expiry one day ahead using a bare millisecond literal. Readers must do the arithmetic to see it means "one day". The duration should be expressed in a self-describing way so the test's intent is obvious at a glance.

In CertificateChainCleanerTest, the certificate generator sets notBefore to the epoch and notAfter to the current time plus 86400000L. That number is one day in milliseconds, but nothing says so, and a stray digit would go unnoticed. The behaviour is right; only readability is at stake. The companion cleanup in InitJobsTest, which swaps a raw 0 for Context.MODE_PRIVATE, follows the same idea of replacing magic values with named framework constants.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS instead of defining a local constant or computing with TimeUnit. It is a long with the same value, so the expiry window doesn't change, and the test already runs under an Android test runner, so the framework class is probably available. I need to add the import. No new assertion is needed. The existing tests should pass unchanged with a cert still valid one day from now.